A soul stone that bundles other stones grants only its own attribute modifiers. The bonuses of the stones it bundles are lost. Switching a stone off also leaves its modifiers in place. Wearing a bundling stone should grant the attributes of every stone in its tree. A switched-off stone should contribute none of its own.

Right now BaseSoulStone.getAttributeModifiers just returns getBaseAttributeModifiers for the worn stack. That ignores bundled stones and the on/off toggle. Some subclasses, such as AxeSoulStone and ArmorSoulStone, override getAttributeModifiers directly, so they bypass the base entirely. SoulStoneManager already walks each worn stone's tree in collect. It uses a per-stone seen set so no id is expanded twice, and it skips a switched-off logic while still visiting what that logic bundles. The modifier logic should reuse that walk instead of duplicating the recursion in the item. So I am splitting out getWornLogics(worn, withSwitchedOff) and adding SoulStoneManager.getAttributeModifiers. BaseSoulStone then delegates to it, wrapping the context and stack in a new SlotResult and passing false so switched-off stones add nothing.

One edge case is that several stones in one tree would all use the slot's uuid, which could make their modifiers clash. Each stone's modifiers therefore get a uuid derived from the slot uuid and the stone's id. The Axe and Armor stones have to rename their override to getBaseAttributeModifiers, and the other subclasses still need checking. A test should cover a bundle granting the summed modifiers, a switched-off parent still passing on its children's modifiers, and distinct uuids per stone.